The test method names in BrandTest, and in the other screen test classes, start with codes such as b1_, b4_, g9_ or m14_. These read like numbering from some outside checklist. The codes add nothing to what the names already say, they clutter reports, and they are not even unique: two BrandTest methods both start with b4_. Each test should be named only by the behaviour it describes.

BrandTest's methods are named b1_myBrandsAreShownAndTheZoneCodeKept, b2_aBrandIsRemovedByALongPress, b3_…, and then two that both begin with b4_. The rest of each name already states the behaviour. So the prefix is noise, and a misleading kind, because the duplicate b4_ suggests an order or mapping that no longer holds. Renumbering would only move the problem. I'll strip the prefix and keep each descriptive remainder exactly as it is. The bodies stay untouched: open(), names(...), row(...), Backend.stub and the rest are unchanged.

The same code-prefixed convention runs through GoodsAddTest (g6_ to g9_), PromotionFormTest (p7_ to p15_, including combined forms like p7_p16_ and p8_p13_) and MineTabTest (m1_ to m14_). Those get the same treatment. I'll also drop the "G9:" tag from the Javadoc on GoodsAddTest's open helper so no code survives in comments. Other test classes probably follow this pattern too, and I need to check them. The one edge case is collisions. Once the prefixes are gone, two methods in one class could end up with the same name. The remainders I've looked at are all distinct, but I'll confirm that per class. Nothing refers to test methods by name in code, so no behaviour changes. The check is simply that every renamed test still compiles and runs with its old assertions.